After a voice note has just been recorded in the annotation editor, its seek bar should be visible in the row, because there is nothing to download. The voice-note test in AnnotationKindsJobsTest should pin this down, so that a bug that hides it gets caught.

Today the voice-note test in AnnotationKindsJobsTest records for three seconds by idling the main looper. It then presses btn_stop_edt, saves, returns to the reader and checks the upload's label and length. It never checks what the editor shows between stopping and saving. A freshly recorded note exists locally, so the row should show seekbar_voice_annotation_edt for playback, not a download state. A regression that hides it would go unnoticed.

I add one assertion right after the stop press and before btn_save, using the Shown.isShown helper the other tests use, and I import assertTrue. I check visibility through the helper rather than getVisibility alone, because the helper probably also accounts for ancestors and layout. Any layout pass it needs may have to be looked at if the assertion turns out flaky. Nothing else in the flow changes: the save and the upload check stay as they are.